The importer's update-tick procedure casts the result of the sound registry lookup for "onerocky:shrink" to SoundEvent, both when playing the sound on the server and when playing it locally on the client. That lookup already returns the right type, so the casts and the import they need are only noise. The same clutter shows up across other procedures in the mod. I want this file cleaned to match, with no change in behaviour: the same sound, position, source, volume and pitch on both sides.

In this procedure there are two blocks that play the "onerocky:shrink" sound. Each branches on `_level.m_5776_()`. When that is false it calls `m_5594_` with a `BlockPos` built from x, y, z. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. In all four calls the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a `(SoundEvent)` cast. The `SoundEvent` import exists only to support those casts. The registry is typed, so `getValue` should already give back a `SoundEvent`. That makes the cast redundant. It adds no checking at runtime that the call does not already do.

My fix is to drop the four casts and the unused import. I am leaving every other argument alone: the null player, `SoundSource.NEUTRAL`, volume 1, pitch 1, and the `false` flag. I am not pulling the lookup out into a shared helper or a cached field, even though it repeats. That would be a bigger restructuring than this cleanup calls for. It would also break from how the neighbouring procedures are written. Several of those are getting the same treatment: redundant `MobEffect` casts on effect registry objects, `Item` casts in curio lookups, and `(boolean)` casts on literals. Keeping this file's shape plain keeps it consistent with them.

One edge case: if the sound is not registered, `getValue` probably returns null. The cast never guarded against that, so taking it out changes nothing there. Before I remove the import, I still need to confirm that `SoundEvent` is not referenced anywhere else in this file. There is no behaviour here to test. A clean compile of the procedure is the real check. A quick in-game trigger of the importer on both server and client would confirm the shrink sound still plays as it did before.